The renderer wiring in the VAST activity's setup is noisier than it has to be. The linear renderer is declared as its interface type and then cast back to the implementation so its lifecycle can be registered. The companion renderer block copies the activity lifecycle into a temporary and binds `this` to an extra typed local before handing it to the controller. This is a cleanup request: simplify the setup so it reads plainly, and keep the runtime behaviour exactly as it is.

Today `VastActivity` fetches `xenoss__linearRenderer` via `findViewById<LinearRendererImpl>`. It stores the result in a `LinearRenderer`-typed val, then immediately casts it back to `LinearRendererImpl` to call `registerLifeCycle(lifecycle)`. That cast can never fail, since the value is that type already. I'll let the local infer `LinearRendererImpl` and call `registerLifeCycle` directly. Passing it as `renderer` to `LinearControllerImpl` still works, because the implementation presumably implements the `LinearRenderer` the constructor expects.

For the companion, the code saves `lifecycle` into `activityLifecycle` before entering `run`, and inside aliases `this` as a `CompanionRenderer`. Inside `run` the receiver is a `CompanionRendererImpl`, which is a view. The concern would be that `lifecycle` resolves to something on the view rather than the activity. A view has no `lifecycle` member of its own, though I should confirm the `CompanionRendererImpl` class does not declare one. If it doesn't, `lifecycle` still resolves to the activity's property, and the temporary can go. Passing `this` straight as `renderer` to `CompanionControllerImpl` is equivalent to the alias. The null check on `ad.companion` and the returned controller stay the same.

With the two typed locals gone, the `CompanionRenderer` and `LinearRenderer` imports become unused, so I'll drop them and keep the `Impl` imports. No behaviour changes, so no new test is needed. The existing activity flow should still show both renderers registered with the activity lifecycle, and a companion controller only when the ad carries a companion.